The EMF loader's tests cover headers, shapes and truncated input, but not its bitmap records, RLE4 images or hatched brushes. A regression in any of these would go unnoticed: images drawn in the wrong place, one bad image stopping the rest of the drawing, compressed images decoded wrongly, or hatch fills painting their gaps in transparent mode. I want tests that build small EMF files with these records and check the rendered pixels. Each image must land at its destination, RLE4 rows must decode in the right order, and hatches must show their colour while leaving transparent gaps unpainted.

The existing test class has an `emf()` fixture for a fixed 100 x 50 header plus some shape records, and helpers such as `hasDarkPixel` for scanning the rendered bitmap. Every test builds its input by hand with little-endian `ByteBuffer`s and feeds it to `new EmfBitmapLoader(96).loadBitmap(...)`. As far as I can tell from the tests, nothing exercises STRETCHBLT (77), ALPHABLEND (114), SETDIBITSTODEVICE (80), STRETCHDIBITS (81), RLE-compressed DIBs or hatched brushes. The loader's handling of those records still needs a look, but whatever it does today is not pinned by any test.

Rather than copying the header bytes into every test, I'll add an overload `emf(ByteBuffer records)` that writes the same 100 x 50 header, appends whatever records have been written so far, closes with an EOF record, and trims the result. Two builders sit on top of it. `dib(rgb)` makes a 2 x 2, 24-bit DIB of one colour, with each 6-byte row padded to 8 bytes. `blt` and `stretchDibits` wrap a DIB in the record layout, with the header at a fixed offset and the bits placed after it. Helpers keep the byte layout in one place, so each test reads as a sequence of draw calls and not a wall of integers.

The first test places one image of each kind in its own region and samples a pixel inside each 20 x 20 destination. Blue is stretched at (10, 5), green is alpha-blended at (40, 5) with constant alpha 255, and red goes through STRETCHDIBITS at (70, 5). A 2 x 2 SETDIBITSTODEVICE at (45, 40) is drawn unscaled, so I sample (46, 41). Before these, I put a STRETCHBLT whose bit count is zeroed, so it cannot be decoded. It sits at (10, 28), clear of the sampled points. This pins the rule that one unreadable image is skipped and drawing goes on. A MODIFYWORLDTRANSFORM reset to identity comes before the last record, so I know a reset doesn't disturb placement. A corner pixel must stay white.

The RLE4 test uses a 4 x 2 image with a two-entry palette, blue at index 0 and red at index 1. The bottom row, stored first, is an absolute run of three index-1 pixels padded to a word boundary and ended by end-of-line. The top row is an encoded run of four index-0 pixels, followed by spare end-of-bitmap markers. So it covers both run kinds, the padding of an odd absolute run, a short row, and trailing data after the end. Stretched to 20 x 20 at (10, 10), the top must be blue at (12, 12) and the bottom red at (12, 27). That checks the bottom-up row order as well as the decoding.

For hatches I create a red HS_HORIZONTAL brush with CREATEBRUSHINDIRECT and fill one rectangle in the default background mode. I then set the background mode to transparent, create a second brush and fill a second rectangle. Hatch lines can be antialiased across two rows, so a new `hasReddishPixel` looks for full red with green below 160 rather than an exact colour. Both rectangles must contain such a pixel. The transparent one must contain no dark pixel, so gaps filled black would fail the test.

No production code is changed here, and the tests only assert what the decoding should already produce. If one fails, that points to a fix in the loader, not a reason to loosen the test.